The pack screen's wallpaper card content and its title text are still built by a grab-bag composable class whose own description says it holds kinds the pack details route never builds. That is misleading, and it scatters the pack screen's slot bodies across two places. Move these two bodies next to the other options and pack screen slots so the route's composables live together, and type the theme manager as DynamicColorTheme instead of the unclear erh. What appears on screen must not change: the same wallpaper section, and the same category title text, style and colour.

OptionsScreenSlots is the Function2/Function3 class for the options and pack screen. Its Function2 path switches on kind: case 4 draws PackHeader, and the default branch picks OptionsSheetLayout or OptionsTopBar from the landscape flag. Its Function3 path gives kind 1 LandscapeCategoryGrid and every other kind CategoryPanel over the Scaffold padding. The theme manager reaches those calls through an erh cast. Meanwhile ComposeBlockKinds kind 12 calls PackDetailComposables.renderWallpaperSection, and kind 13 resolves the category title. Both belong to this screen, even though that class's doc says nothing on the pack details route builds its kinds.

I'll add two Function2 cases to OptionsScreenSlots rather than keep the kinds in ComposeBlockKinds and only fix its doc, because the point is that the screen's bodies live together. I'll number them 19 and 20 so they can't clash with the kinds the switch already handles. The number matters more than it looks: an unhandled kind falls into the default branch, which casts first to Function0 and builds a whole layout. A wrong or missing number would therefore fail with a ClassCastException only when invoke runs, not at construction. The existing (themeManager, viewModel, kind) constructor already stores the two values as first and second, so both new kinds reuse it. For kind 20 the roles differ: first is the PackDetailViewModel and second is the CustomizationState. The parameter names no longer describe every kind, so I'll note 19 and 20 in the constructor's doc.

Kind 19 calls renderWallpaperSection with first cast to DynamicColorTheme and second to PackDetailViewModel, exactly as kind 12 did. Kind 20 keeps kind 13's body as it is. It reads categoryInfo from the state and falls back to CategoryInfo.DEFAULT_INSTANCE when that is null, so the key is never built from null. It turns category.value into the key with String.valueOf, resolves it through resolveText, and draws it with ComposeCalls.text using the titleLarge typography and the onSurface colour. The same flags (131066) go through unchanged. That needs imports for MaterialTheme and TextStyle. The old cases wrapped their bodies in shouldExecute and skipToGroupEnd. The existing switch in this invoke probably sits inside that same guard already, but I'll confirm it so the new cases skip correctly when nothing changed.

In the same file I'll replace the erh casts with DynamicColorTheme: both default-branch layout calls and the CategoryPanel call in the Function3 path. OptionsTopBar now takes DynamicColorTheme, so those casts must match. OptionsSheetLayout's and CategoryPanel's signatures still need a look to be sure they changed the same way.

Other work goes with this. Cases 12 and 13 come out of ComposeBlockKinds, and its doc stops claiming a fixed count of sixteen bodies. Every place that constructs ComposeBlockKinds with 12 or 13 has to construct OptionsScreenSlots with 19 or 20 instead. Those are probably CategoryContent's wallpaper card and PackHeader's title. For 20 the view model goes first and the state second. I'll search for every such call so none still passes the old kinds, which would now hit ComposeBlockKinds' default array-storing branch.

A test should check that kind 19 renders the wallpaper section for a given theme and view model, and that kind 20 shows the resolved text for the state's category value. It should also cover kind 20 with a null categoryInfo, where the key comes from the default instance's value, and confirm the title uses titleLarge and onSurface. It's also worth checking that the existing kinds still route the same way, and that landscape versus portrait still swaps the layouts.